The view injector for SeeGlucoseActivity looks up its glucose group view, its swipe-refresh layout and its contact-patient button through the finder's unclearly named `a` method. It should use the finder's named lookup, `findRequiredView`, so this injector works against the finder API the other activity injectors are being moved onto.

Right now `inject` calls the parent injector and then binds `glucoseGroupView` and `refreshLayout` by passing the result of `finder.a(source, id, description)` into `finder.castView`. It fetches the contact-patient view the same way before it attaches a DebouncingOnClickListener. Other injectors in the project, such as those for SeeMedicineActivity, ViewPhotoActivity, PatientMedicinePlanActivity and UserHeaderHolder, are switching to `findRequiredView` with `castView`. If this one still calls `a`, it probably stops matching the Finder it is compiled against. Its lookups would also read differently from its siblings, with an opaque name in place of one that states the view is required.

The fix is to rename the three lookup calls to `findRequiredView` and leave everything else alone. The ids, the description strings, the `castView` wrapping and the debouncing click handler all stay as they are. The raw numeric ids could become R.id constants, as the new injectors use, but that is a separate change. A test should check that after injection both fields are non-null. It should also check that a missing required id still raises the finder's error with the "field 'mGlucoseGroupView'"-style description, and that tapping the contact view calls `clickContactPatient`.